Two comments in the video player control layout still explain raw numeric values, saying "-1 is MATCH_PARENT" and "Flag 2 is FLAG_DIM_BEHIND". The code next to them now uses the named constants, so those explanations are redundant and confusing. Trim the comments so they describe only the intent.

Two spots in the control layout carry comments that translate magic numbers. The playback row is added to contentLayout with LinearLayout.LayoutParams.MATCH_PARENT as its width and a height from R.dimen.DP_59, yet its comment opens with "-1 is MATCH_PARENT width". The speed dialog's window gets WindowManager.LayoutParams.FLAG_DIM_BEHIND through addFlags, yet its comment opens with "Flag 2 is FLAG_DIM_BEHIND". Since both call sites already use the symbolic names, those lead-ins describe literals that no longer appear and could make a reader go looking for a -1 or a 2.

I plan to cut only the number-mapping part of each comment. What remains still says something useful: each row has a fixed height from a dimension resource, and the flag must be set for dimAmount to darken the screen behind the dialog. I'm not rewriting them from scratch. This touches comments only and changes no behavior, so it needs no test. Beyond checking that the build still compiles, nothing else has to change.